In SelectFormationActivity, the two lists shared by the formation list observer and both image click listeners have the names `arr` and `namearr`. These names do not say that one list holds the formation image URLs and the other holds the formation titles. Give them descriptive names so readers can tell what each list carries. The behaviour must not change.

Right now the activity creates two ArrayLists, `arr` and `namearr`. It passes them to FormationListObserver2 when it observes `viewModel.formationList`, and passes the same two instances to FormationPreviousClickListener2 on `secondImage` and FormationSwitchClickListener on `firstImage`. The comment above them says the observer fills these lists and both listeners read them, so they must be the same instances. Judging by the constructor argument order, the first list probably holds image URLs and the second holds titles. The names hide this, and mixing up the two arguments at a call site would be easy. I'll rename them to `formationImageUrls` and `formationTitles`. This fits the other renames of vague names in this sweep.

This is a local rename only. The same two objects still go to all three consumers, in the same argument positions, so the shared-instance requirement keeps holding. The constructors of the observer and the listeners take positional parameters, so they need no change. Their own parameter names may deserve the same treatment later. No test should change. A check that the switcher still cycles images and titles in order would pin down that the arguments were not swapped.